The log entry dialog is out of step with its entry panel: it still calls the panel's old fill and write-back methods, so it no longer fits the panel's current API. It should fill the panel when it opens and write edits back on close. Code outside the dialog also needs to set its return code.

Right now the dialog fills its panel in createContents by calling panel.showEntry(entry, context) after the title image is set. In close() it builds a fresh Vector and calls panel.saveEntry(entry, context, sel) before super.close(). The panel now probably names these setEntry and readEntry. I still need to check that the parameter lists match, so I'll only rename the calls and keep the order and arguments. The selection vector stays a throwaway local.

The second need is the return code. In JFace's Window, setReturnCode is protected, so only subclasses can set it. I'll override it as public and just delegate to super. That widens access without adding a second way to store the result. A test should check that opening the dialog shows the entry's fields, that closing writes the edited values back into the entry, and that a return code set from outside is what getReturnCode reports.